The response adapters build their RESPONSE_NAMES lists through fo.b_2.b0, a helper whose name says nothing about what it does. Each of these lists should be built with the standard Kotlin list-building call. The code then reads plainly, and the order-sensitive name lists no longer depend on an unclear utility.

In CreditLimitAdapter today, RESPONSE_NAMES is made by passing a String array of "id", "creditLimit" and "customerLimitStatus" to fo.b_2.b0. The surrounding adapters index into their name lists positionally in d, so order has to survive. The name b0 tells a reader nothing. It probably wraps the array as a fixed-order list, but that needs confirming before I replace it. The Kotlin standard library already provides CollectionsKt.listOf over an array, which keeps element order. Other adapters such as PaymentResultAdapter, AccountResponseAdapter and MarketAdapter follow the same pattern. I am swapping them all in one pass, adding the CollectionsKt import to each, rather than keeping or renaming the helper.

Nothing else in the file has to change. The arrays stay in the same order, so the index-to-field mapping in d is untouched. I still need to check whether anything mutates RESPONSE_NAMES, since listOf returns a read-only list. I also need to check whether fo.b_2.b0 has other callers before removing it. A test should read a sample response through each adapter and assert that every field lands in the right property. That pins down the ordering.